The API request callbacks in the desk client are untyped. Every success handler receives `Any` and has to cast it, so a mismatch between the expected model and what the call returns surfaces only at runtime. The departments request, and its sibling requests, should receive their model type directly and have it checked at compile time. This also keeps them consistent with the Java request classes, which already use a typed callback.

Right now `DepartmentsRequest` enqueues `getDepartments` with a raw `ApiCallback()`, and `onSuccess(response: Any)` casts to `DepartmentsList` before passing it to `onDepartmentsDownloaded`. The Java tasks such as `PopularTopicsTask` and `AttachmentUploadTask` already write `ApiCallback<DeskTopicsList>` and similar, so the callback is probably generic over the response type, or is becoming so in this same effort. Parameterizing it as `ApiCallback<DepartmentsList>` and narrowing the `onSuccess` signature lets the compiler match the callback to the Retrofit `Call` type. That beats keeping `Any` and adding more runtime checks.

The leftover `(response as DepartmentsList)` cast becomes a no-op, and I'll leave it alone here. The same typing has to be applied to the user details, HC preferences, profile update and attachment download adapters so that nothing still overrides `onSuccess(Any)`. A test should confirm that a successful departments call delivers the typed list to `onDepartmentsDownloaded`, and that a failure still routes to `onException`.